The theme setup in MainActivity spells out the fully qualified Compose color class each time it overrides the secondary and tertiary roles. That makes the color scheme block noisy and harder to read. It should use the short type name, with no change to the colors or theming.

Inside MainActivity's setContent, the theme picks darkColorScheme or lightColorScheme and overrides only secondary and tertiary. Each is set to androidx.compose.ui.graphics.Color(0xFFFFC400), so the full package path appears four times. Every other role keeps its Material default. The cleanup is to import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and write Color(0xFFFFC400) in those four places. This matches the same tidy-up in other files, where fully qualified names like CoroutineScope, Uri, File and Manifest become imports. I don't pull the amber value into a shared constant. That would add a name and widen the change beyond readability.

There is one thing to check. Nothing else in this file should declare or import a different Color, such as android.graphics.Color, because that would clash with the new import or make the meaning ambiguous. Behavior stays the same: same values, same roles, same dark/light branch. No new test is needed. A successful compile plus an unchanged look in both light and dark mode is enough.